The world feature's event classes have misleading names that come from unrelated room and chat concepts. The world notification reply (message type 36871), for example, is called RoomSettingsResponse. The world home page should refer to the notification reply by a name that says what it is, so readers are not misled. Behaviour must not change.

The world home page fragment checks whether an incoming event is a RoomSettingsResponse. If so, it replaces topics with the event's items, whatever the code, and for one code it posts the tip runnable on the UI thread. That class carries message type 36871 and holds a code and a list of NewsComment items, which are the world notification entries. Nothing in it concerns room settings. The same naming problem runs through the world data controller, where the follow add and delete results are typed as RoomJoinRequest and RoomLeaveRequest.

The fix is a pure rename of the class to WorldNotifyResponse, done in this fragment, in WorldNotifyListActivity and in the controller. The instanceof check, the cast, the import and the comment change here. I keep the local variable name to limit churn, though it still reads oddly. Any other reference to the old name would break the build, so I still need a search. Tests should confirm that topics still updates and that the tip still shows for a type-36871 event.